Persistence managers can store, find and update objects, but nothing can delete them. A flow that needs to drop a row, such as an ACH transaction type or a response status record, has no way to do it through its persistence manager. It would have to go around the manager's transaction and error handling. The manager should offer a remove operation that deletes the rows matching the object's key and reports how many rows were deleted. It should run in a transaction and map errors just like the other operations.

Today AbstractPersistenceManager wraps each public operation (persist, update, find) in inTransaction with a named Work. Inside that work it calls abstract hooks that the generated subclass implements: store, storeBatch, load and updateExisting. createPreparedStatement refuses to run when there is no connection, so any new operation also has to go through inTransaction. I'll follow the same pattern. A protected abstract delete(obj, cxt) hook returns the row count, and a public remove calls it inside inTransaction("delete", ...) and unwraps the Integer. The class Javadoc and the SQLException message "statements run only inside persist, update or find" both need to name remove as well.

The PersistenceManager interface needs the method, documented as deleting the rows with the object's key. PersistenceManagerVolante needs to delegate to it. Every generated manager now has to implement delete, so the generator and the existing generated classes probably need a look. A delete by key can match zero rows. Returning the count lets callers check for that without an exception. The tests should confirm that removing an existing key returns 1. After that, updating the same key should fail with "no single row", and the remaining rows should be untouched. For ResponseStatus, removing the found object should leave only the other status visible to QueryByStatus.